The surah list screen has several small correctness problems. A surah whose audio is all present is sometimes treated as missing or complete wrongly, because the expected file counts for surahs 1 and 9 are off. After a user picks "full Quran" and backs out, the next download dialog still acts on the old choice even though the first option looks selected. The reminder date jumps to the next month when it should fall on the month's last day. One network failure path shows nothing. The exit-dialog image download leaves its stream open. All of these should behave correctly.

The audio presence checks are the biggest issue. Right now, before the Arabic audio check, ayahNo is getSurahAyath() for surah 1 and getSurahAyath() + 1 for every other id. That same value is then passed as the translation count once the Arabic download finishes. The separate translation check uses the same rule. But the open check counts Arabic audio differently: surah 9 is the one without the extra file, and surah 1 gets the +1 like every other surah. So I will key the Arabic count on surah 9. For translation audio, surahs 1 and 9 both expect exactly getSurahAyath(). In the download path, ayahNoinner then becomes ayahNo - 1 for surah 1 and stays ayahNo otherwise. That gives getSurahAyath() for surah 1 and for surah 9. In the translation check I will widen the condition to id 1 or 9. CompleteQuranDownloader's post-download translation count needs the same 1-or-9 rule so the full-Quran path agrees. I am fixing the counts where they are computed rather than inside the presence check itself, because the check just compares against whatever number it is given.

The download dialog calls setSingleChoiceItems with item 0 checked. The comment assumes full_download starts false, but that only holds the first time. If the user picks item 1 and then presses No, the flag stays true, and the next dialog silently does a full download. I will reset full_download to false at the point where the dialog is built, so it always matches the visible selection.

The alarm date code adds NOTIFICATION_DELAY_DAYS to dayofalarm and rolls to the next month when the result is >= monthMaxDays. That moves a date that lands exactly on the month's last day into the next month. The right test is > monthMaxDays. The rollover branch probably subtracts the month length, and it needs a look to make sure it still produces a valid day.

Two smaller fixes. In the network-reply handler around the list loading, the catch block is empty, so a broken reply leaves the user with nothing. I will show the existing showAlertDialog with the title "Network Connection Problem" and the message "Problem with Internet Connection please Retry...". In the image task behind showExitDialog, decodeStream is given an anonymous stream that is never closed. I will hold it in a local and close it after decoding. The failure behaviour stays as it is: the bitmap field keeps its previous value.

Tests should pin down a few things. After choosing the full option and declining, the next surah dialog should download only that surah. After surah 1 downloads, removing one Arabic file such as 001007.mp3 should make the surah count as incomplete and trigger a fresh download. Surah 1's translation folder should be judged by its plain ayah count. The day-of-month boundary is worth a direct check if the date logic can be reached from a test.